When a cheat package is missing or its checksum no longer matches the server, the updater still holds on to the old stored checksum. In the mismatch case it also keeps going with the existing file while a new download starts. A failed or interrupted download or extraction can leave file handles open and a half-written file behind. I want a stale or missing package to always trigger a clean re-download with no leftover record that could pass it off as valid. Streams should always be released, even on errors, so devices stop leaking handles and keeping broken packages.

Right now the `getSuccess` callback in CheatUtil works in two branches. If `mFile` does not exist, it calls `doDownload(emulatorType, map)`. Otherwise it reads from the "cheat" shared preferences, and the `md5` it compares is probably the value stored there. If that matches the server's `getMd5()` for the emulator type, it calls `downloadSuccess.unwantedDownload()`. If not, it calls `doDownload`, but then falls through to the `new Thread()` block after the if/else. So in the mismatch case a background thread starts working on the outdated local file while a fresh download is also running, probably both touching the same path. In neither download branch is the stored value for `emulatorType` cleared. If the download then fails, the preference still holds a checksum that describes a file we no longer trust.

My fix has two parts in the callback. In the missing-file branch, I remove the `emulatorType` key from the "cheat" preferences, opened with `MODE_MULTI_PROCESS` to match how they are read, before downloading. In the mismatch branch, I remove the key through the existing `sp` editor, call `doDownload`, and return `null` right away so the thread after the if/else never runs for stale data. I use `commit()` and not `apply()` because the record should be gone before the download starts writing. Returning `null` looks fine for a `String`-returning callback, but I still need to check what the caller does with the return value.

Next is the download loop. `FileOutputStream fos` and the connection's `InputStream is` are closed only on the normal path, after `fos.flush()`. Any `IOException` from `read` or `write` skips the closes. I move the stream work into a try/finally. `fos` starts as null and is closed only if non-null, so a failure in the `FileOutputStream` constructor doesn't cause a null dereference. `is` is closed in the same finally. The progress updates, the `canDownload` check, and dialog dismissal after the block stay exactly as they are, so the success flow doesn't change. I'm not using try-with-resources because I'm not sure the project's language level allows it on its Android targets, and an explicit finally fits the style of the file.

The zip extraction method has the same problem twice. `zipInputStream` is closed only after the loop ends normally, and the single `fileOutputStream` is closed only after its copy loop finishes. I wrap the whole entry walk in try/finally that closes `zipInputStream`, and wrap the per-entry copy in its own try/finally for `fileOutputStream`. The loop itself stays the same: skip non-matching entries, write the matching one to `outputDirectory + File.separator + endName`, and break.

Edge cases: a partly written `mFile` can still be left on disk after an exception. But with its preference entry cleared, the next check will see a mismatch, or a null stored checksum, and download again rather than trust it. I should check how `md5` is read: if it comes from `getString` with a null default, `md5.equalsIgnoreCase` would throw once the key is removed. In that case the read needs a non-null default like an empty string. Closing `is` in the finally can itself throw and hide the original exception, which is acceptable here.

For tests, I want to pin down four things. A missing file clears the stored checksum and starts a download. A mismatch clears it, starts a download, and does not start the follow-up thread. A match calls `unwantedDownload` and leaves the preference alone. A stream that throws mid-read still gets both streams closed in the download and extraction paths.